The panel code reaches static text helpers through an odd route. The level-number labels in the ready, fail and level-clear panels get their font by calling getFont through readyPannel.fontactor, a static field that is never assigned. The call only works because getFont is static. Several spots also carry leftover noise: origins written as a size minus itself, a redundant "" prefix before String.valueOf, needless casts and alias variables. I want this cleaned up so the code says what it means. Nothing on screen should look or behave any differently.

Right now TopPannel builds the level number for the fail panel and the level-clear panel with readyPannel.fontactor.getFont(level+"", 132, 580, 2). readyPannel builds its own the same way. fontactor is a static FontUtillity field that nothing ever assigns. The FontUtillity class comment admits this: getFont is static precisely because the field it is called through is null. That works in Java, but it reads as if it should throw, and it leaves a dead public field that invites someone to "fix" it by making getFont an instance method. The direct approach is to call FontUtillity.getFont statically, import utility.FontUtillity in TopPannel, delete the fontactor field from readyPannel, and drop the apology from the FontUtillity comment. I prefer that to assigning a FontUtillity instance to the field, since an instance would add state that nobody needs.

While I'm in TopPannel, the progress bar's origin is set to progress.getWidth()-progress.getWidth(), which is just 0. Writing 0 keeps the left-edge growth of scaleX exactly as it is. objectanimation has the same pattern for the y of its bottom-centre pivot. I'll write 0 there and trim its comment. The FontActor target counts use ""+String.valueOf(...), and the empty prefix adds nothing. Draw_TargetPannel casts g.get(i) to Actor, which is probably redundant because the list already holds Actors. I should confirm that from its declared type before dropping the casts. helpInGameplay aliases mg as tmg and then uses the two names interchangeably, so one variable is enough.

The edge cases are all about keeping behaviour identical. The fail panel still appends to FAILfont and relies on the panel clearing it on exit, so I am not changing when numbers accumulate. Calling getFont statically produces the same actor it always did. I also need to check that no other code still touches readyPannel.fontactor, because removing the field would break compilation there.

This is purely a refactor, so a test mainly needs to show equivalence. The ready, fail and clear panels should still display the level number at the same position and scale. The progress bar should still start empty and grow from its left edge, and the button animation should still pivot at its bottom centre. A build that compiles after fontactor is gone confirms no stray references remain.